The email-state check in GesturePasswordUtil compares against raw integers 0 and 1. Other screens make the same checks, so the meaning of each state is unclear and easy to get wrong. The check should read by meaning, with its behaviour unchanged.

Today the dialog in GesturePasswordUtil chooses its message by testing whether emailState equals 1 or 0. If so, it shows the confirm-email string. Any other value falls through to bind-phone. Nothing explains what 0 and 1 mean, apart from a comment that repeats the numbers. The same email statuses are checked as bare numbers in MyProfileActivity, VerifyEmailActivity and GesturePassword. The password states are bare strings in MyProfileActivity too. That makes the codes easy to mix up. I want every check to refer to the named email-status constants on the User model.

Here that means importing User and comparing against EMAIL_STATUS_VERIFYING and EMAIL_STATUS_NO_VERIFY. I keep the same two-branch shape and the same else-fallback. Since this is meant as a pure rename, a test should confirm that states 0 and 1 still give confirm_email and that 2, 3 and unknown values still give bind_phone_and_set. That also checks the constants really hold 1 and 0. The comment that mentions "states 0 and 1" probably deserves rewording to the names.